In the shared-content list on the "more TaTa friends shared" screen, items without an image URL sometimes show another item's picture. The video cover, background and head image views keep whatever was last loaded into them. An item with no image should show the default tata picture, and no leftover image or late-finishing load from an earlier item should appear.

In the adapter's bind code for the ViewHolder2, ViewHolder3 and ViewHolder4 item types, Picasso loads the image into iv_ship_bf, riv_bg or riv_head only when the URL is non-empty. When it is empty, nothing touches the view. Because RecyclerView recycles holders, that view still shows the bitmap from the last item bound to it. A Picasso request started for that earlier item may also still be running, and it could finish and overwrite the view after the rebind. Both cases give the wrong image.

In each empty-URL branch I will first call Picasso.with(App.context).cancelRequest on the view, then set R.mipmap.tata, the drawable the non-empty path already uses for placeholder and error. Cancelling alone would leave the stale bitmap. Setting the resource alone could be overwritten by the pending request. I am keeping Picasso rather than loading a null path so this matches the fix in the other Picasso-based adapters. A test should scroll a list that mixes items with and without URLs and confirm that items without one always show tata.